The home screen header holder does not build against the app's current package layout. Its imports point to the old homes of the analytics, network and theme classes. Its mark-image loading calls Picasso methods with unclear one-letter names. The header should compile again and show the light gym mark scaled into a 70dp box.

HomeHeaderHolder imports ScreenName from app.analytics, and MixpanelApiWrapper and PicassoWrapper from app.network. It also imports ThemePersistence from app.theme. The rest of the codebase now takes these from analytics.ScreenName, db.MixpanelApiWrapper, db.PicassoWrapper and settings.ThemePersistence, and the composition root builds its single instances from those packages. So I point the imports there. HomeHeaderState also needs an explicit import; I believe it lives in items, but I should confirm that. I also need to check that the nested types the holder uses, such as PassesState, match the renamed hierarchy the state machine now builds.

The load chain after picassoWrapper.load calls j, i and a, and it is unclear what those are. The intent is plain: fit the mark within 70.dp by 70.dp. So I use resize(70.dp, 70.dp), centerInside() and onlyScaleDown(). That keeps small marks from being upscaled. I keep the null-safe chain and the existing lightMarkUrl()!! as they are. A test should check that binding with a light mark URL loads into markImage with a 70dp resize, centerInside and onlyScaleDown.